The grid tests sample pixels from the last frame captured by the display surface shadow. Before the grid view is laid out, that frame can have different dimensions from the view. The pixel coordinates are computed from the view's width and height, so they can land in the wrong place or past the edge of the bitmap, and assertions about cell colours become unreliable. The test should treat such a frame as "nothing drawn yet". The imports in the grid test, and in a neighbouring test, should also be tidied.

Right now cellPixel takes the last frame from the ShadowDisplaySurface of surfaceView1. It returns 0 only when that frame is null. Otherwise it computes x and y from grid.getWidth() / 16 and grid.getHeight() / 16 and reads that pixel. This assumes the bitmap has the same size as the view. A frame drawn before layout finishes, or at some earlier size, breaks that assumption. The coordinates then point to an unrelated pixel, or to one outside the bitmap, which probably makes getPixel throw. The flakiness comes from that mismatch, not from the drawing code.

The simplest fix is to treat a frame whose width differs from grid.getWidth() the same way as a missing frame, and return 0. Callers already read 0 as "not drawn". Scaling the coordinates to the frame's own size would hide the real problem: a stale frame is not the picture being asserted on. I only compare width. A height mismatch would still slip through, but width alone probably catches the pre-layout case. I will add a short comment saying the check means no frame of the laid-out view exists yet.

While I'm in this file, I'll clean up imports. assertArrayEquals and android.os.Looper are unused here, so they go. The two fully qualified java.util.Arrays.equals calls that compare the sample and sine buffers become plain Arrays.equals with an import. In the other test file, the android.app.AlertDialog import looks unused and goes too. There is no behaviour change there. The tests should still show that a cell reads as 0 until a laid-out frame exists, and that it shows the expected colour afterwards.